The attack-ready check in McCompat hard-codes the fastest-swing threshold as a bare 5.0f. This duplicates a value the signal sampling code already relies on, so the two can drift apart. The rule should use a single shared definition of the fastest attack delay.

McCompat fills out.attackReady from several conditions. The crosshair entity has to be a living, alive target. The indicator strength has to be at least 1.0f. And out.attackDelayTicks has to be strictly greater than a literal 5.0f. The comment calls this the game's rule about a weapon slower than the fastest swing. The literal carries that meaning nowhere else, and the sampler side of the client signal code probably reasons about the same boundary. If someone changes one copy and not the other, the indicator and the sampler will disagree at the edge.

I will point the comparison at SignalSampler.FASTEST_ATTACK_DELAY_TICKS and add the import. That constant has to exist as a public float equal to 5.0f, and I still need to check that. I keep the strict greater-than so behaviour is unchanged. A test should confirm that a delay of exactly the constant gives not-ready, and anything above it, with full strength and a live target, gives ready.